Text-drawing calls across our UI code go through `ActivityRouter`, under several different method names (`f`, `text`, `Text`, `LabelText`). Each of these only renders a text label. The helper's name and its spread of aliases make the code hard to read and search. Every text-rendering call site should use one clearly named text entry point instead.

In ContentRenderer5, two composables render a label or title by calling `ActivityRouter.f` with a string, a text style taken from `getSettingsHandle`, a colour taken from `getSessionHandle`, a `nuv` key and the mask 1778. Other UI helpers reach the same kind of composable through `ActivityRouter.text`, `ActivityRouter.Text` and `ActivityRouter.LabelText`. A reader can't tell these are the same thing, and `f` says nothing about what it does. I'm moving every call site to `Texts.text`, which gives one searchable name for plain text output. I'm renaming the calls rather than adding another wrapper on `ActivityRouter`, because a wrapper would leave the confusing entry points in place.

The argument lists stay exactly as they are, including the trailing `$changed` and default-mask integers, because those depend on parameter order. `Texts.text` has to accept these same signatures. I still need to check that its parameter order matches each old overload. The `LabelText` call passes its arguments in a different order from the rest, so it needs the closest look. The other helper files have to move over in the same change. A rendering test should pin down that labels and titles keep their style and colour.